The inventory assets screen reads the inventory order out of the launching intent in two separate places: once in the fragment factory that rebuilds the not-counted and already-counted pages, and again when the view is set up. The order should be read from the intent in one place only. That way the restored pages and the title are always built from the same order, and the duplicated cast goes away.

Right now `inventoryOrder` is a lateinit property that only gets assigned in `initView`. The `FragmentFactory` installed in `onCreate` can run before `initView`, for example when the framework restores `NoCountedAssetsFragment` or `YesCountedAssetsFragment` after a rotation or a process restart. Because the property may not be set yet at that point, the factory does its own `intent.getSerializableExtra("inventoryOrder")` cast into a local. So there are two reads and two unchecked casts of the same extra, and the factory can't rely on the property at all. If anyone later changed how the order is obtained, the two paths could drift apart.

I'll make `inventoryOrder` a `by lazy` property that reads the extra on first access. The factory and `initView` both use it, whichever runs first. This fits better than moving the assignment earlier in `onCreate`, because the lazy property ties the read to first use and removes the lateinit. The `intent` is available by the time the factory or `initView` runs, so first access is fine. A missing or wrong-typed extra still fails with the same cast exception as before, only now at first access. A test should recreate the activity and check that both restored pages and the title text show the same order's `inventoryNumber`.